The watermark rewarded video exists, but nothing in the editor leads the user to it. Someone editing a project cannot find a way to watch the video and get the app's watermark taken off that project. The editor's overview of the project should show a watermark row whenever the app still puts a watermark on exports (watermark mode on, no VIP) and this project hasn't had it removed. Tapping the row should offer the rewarded video. Once the reward comes through, the project should remember the watermark is gone, and the row should disappear.

Today `show()` in `EditorActivity` sets the total length on its own text view and builds the row list for `lv_editor_clips` as plain strings: each clip, the theme, FX, stickers, fonts and the music. The list has no click listener, and the watermark is not mentioned anywhere. `WatermarkRewardDialog` can already play the loaded video, and a successful reward posts the string event "ad_remove_water" on EventBus. Nothing in the editor opens that dialog or listens for that event, so the feature cannot be reached. `isWatermarkAdEnabled()` also needs to refresh the flag before it reports it. Without that, a stale `UserPrefs` value could hide or wrongly show the row, so it now derives the flag from the settings' watermark mode and VIP status.

The row is added last, only when `isWatermarkAdEnabled()` is true and `mediaDatabase.isWatermarkRemoved` is false. The project needs that new boolean field. It lives on `MediaDatabase` because the removal belongs to this project, not to the app globally, and `MediaDatabase` is `Serializable`, so the flag travels with the intent and draft. The row stays a plain string, so the item click listener recognises it by comparing `getItemAtPosition` with `getString(R.string.set_watermark)`. I could instead track the index or switch to a typed adapter. The list is rebuilt each time, though, and the watermark row is simply last, so a string match is the smallest change. It would misfire only if some other row's text equalled the watermark label exactly, which seems unlikely.

For the reward, the activity registers with EventBus in `onCreate` and unregisters in `onDestroy`. A `@Subscribe(threadMode = MAIN)` method takes `String` events, and on "ad_remove_water" it sets `isWatermarkRemoved` and calls `show()` again, so the row vanishes. Other string events are ignored. Registering in `onCreate` rather than `onResume` matters here: the reward may arrive while the dialog or the video covers the activity, and the event must still land. Delivery on the main thread is needed because `show()` touches views.

The existing dialog test should become an editor test. It opens `EditorActivity` with an empty `MediaDatabase` and checks that row 0 is "Watermark", since there are no clips or music. It then performs an item click and finds the latest dialog's video view visible. Clicking that view and idling should leave the list with zero rows. `AdTrafficControlTest` should also reset and check `WaterMarkAdHandle`'s index, which confirms the watermark ad loads under default settings.